The generated binding class for the quote list item still uses short, unclear names where it deals with the data binding library. The constructor parameter type and the calls that map the view slots, invalidate, request a rebind, report pending bindings, notify a property change and run the bindings all carry these names. Readers cannot tell what the class does, and it does not line up with the library's standard API. The class should use the library's usual names (DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings) and behave exactly as it does today.

Right now the two constructors of QuoteListBinding2 take an androidx.databinding.c_2, and the public one maps the eleven view slots through ViewDataBinding.k. The constructor ends by calling h(). That h() override sets dirtyFlags to 0x2 under the lock and then calls m(). The f() override reports pending work while dirtyFlags is non-zero. The listener setter ORs in 0x1, calls a(7) and then super.m(). The c() override snapshots and clears the flags under the lock and then applies the listener through the shared QuoteClickForwarder. The comments also refer to "c()", so the prose is as unclear as the code.

I plan to rename every one of these to the data binding library's names. The type becomes DataBindingComponent, added as an import. k becomes mapBindings, h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, a becomes notifyPropertyChanged and c becomes executeBindings. The comments change to match. One alternative would keep the short methods and add readable wrappers that delegate to them. But these methods carry @Override, so they have to match whatever the base class declares. Two names for each method would only keep the confusion alive. A clean rename keeps the class in line with what the library itself calls these hooks.

Behaviour must not move at all. The slot count stays 11. The full-rebind bit stays 0x2 and the listener bit stays 0x1. The property id passed on change stays 7. Locking and the snapshot-then-clear order in executeBindings stay as they are. The constructor still replaces the initial -1 with the full-rebind bit, so the first pass sets both image-view listeners. One risk is the @Override annotations. If QuotesListBaseBinding, or ViewDataBinding as the project sees it, still declares the old short names, the build breaks, or worse, a method stops overriding. So I still need to check the base class and its callers. The sibling binding classes (TitleDescriptionBinding, ImageTitleBinding, LanguageListBinding, WelcomeBinding and probably others) get the same renames together with this one, so all of them stay consistent.

A test should pin down several things. After construction, hasPendingBindings returns true and dirtyFlags equals 0x2. After executeBindings runs, hasPendingBindings returns false. Setting the click listener marks the binding pending again, raises a property change for id 7 and requests a rebind. After the next pass, both image views forward clicks to the new listener through the one shared forwarder.